Several Robolectric job tests each carry their own copy of the code that looks up a villager's id from a token and makes a villager join a head's village through invite, inviteme and dealinvite. These copies differ in small ways and have to be kept in step by hand. The tests should share one version of this setup.

In this test, `idOf` posts to villager/get with an empty `id` parameter and reads `data.id`. `join` invites the villager by that id, calls villager/inviteme with `status` "0", takes the first invite's id and accepts it through dealinvite with status "1". BlogJobsTest, CommitteeJobsTest and NeighbourJobsTest repeat the same steps, with small differences: some leave out the `id` or `status` parameter on villager/get or inviteme, and NeighbourJobsTest borrows its `id` from GroupLetterJobsTest. I move the lookup and the join into AppDriver as `id` and `join`, since every test already goes through that driver. I then point the helper `villager` and the label/setlabel setup here at those methods, and drop the local copies in each test.

One thing to check is the shared inviteme call. It should keep filtering by status "0" where this test relies on it. Otherwise `get(0)` could pick up an invite that was already handled, for a villager invited more than once. The shared `id` must also give the same result with or without the empty `id` parameter. The tests that already exist are the check: they should pass unchanged, since only where the helpers live is moving.